The backward search in MatchDevDialog, which finds the nearest title row above a position, keeps its list iterator in a local named `it`. Inside a Kotlin lambda that name shadows the implicit parameter and is confusing to read. It should get a descriptive name, and the behaviour must stay the same.

In the span-size lookup, when the item at `position` has itemType 1 and isn't the first row, the code walks `items` backward with a ListIterator. It takes the first entry that also has itemType 1 and whose index is below `position`. That iterator is a local called `it`. In Kotlin, `it` is the conventional implicit lambda parameter, so a local with that name reads as if it came from the surrounding scope. It can also trigger shadowing warnings and mislead anyone editing the block later. I'll rename it to `iterator` and update the `hasPrevious()` and `previous()` calls that use it.

This is purely a rename. The loop, the `indexOf(data) < position` check and the break all stay as they are, and nothing outside this block refers to the local. I'm leaving the linear `indexOf` inside the loop alone because changing it is out of scope. No new test is needed, since behaviour is unchanged. Any existing grid-layout checks only need to keep passing.